In the banner video state listener, the loading progress bar's visibility is set with the bare integers 8 and 0. Readers have to remember what those numbers mean. The calls should read clearly as "hide" and "show", with the behaviour left exactly as it is.

Right now, when the video state listener sees state 2 and the fragment's binding is non-null, it hides libMarketProgressbarVideoLoading with setVisibility(8). It then calls initTimer and initProgress. On the later path it shows the same bar through binding2 with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The behaviour is right, but a reader has to know the constant table to see it. Swapping in the named constants changes nothing at runtime, because the compiler inlines them to the same values.

I use GONE rather than INVISIBLE because 8 is GONE. Choosing INVISIBLE would keep the bar's layout space and change how the screen looks. The null checks on the binding and on the view stay as they are. The file probably already imports android.view.View, since view and view2 are typed as View, but I still need to confirm that import. No test is really needed. A quick check that the bar is still hidden on state 2 and shown on the other path would pin the behaviour down.